ListResultObserver is imported from several different packages (observers, wz, app.observer, reactive), and NetworkStatus, ApplyActionHandler and FeatureResolver each have inconsistent homes too. The goal is one canonical location per type, so callers agree and duplicates can be retired without confusion.

This file currently pulls NetworkStatus from app.status and ListResultObserver from observers. Other callers import ListResultObserver from wz, app.observer or reactive. That makes it unclear which copy is authoritative. The likely fix is consolidation: ListResultObserver lives in observer, NetworkStatus in network, ApplyActionHandler in apply and FeatureResolver in feature. Each consumer then only needs its import switched. I could add typealiases in the old packages, but that keeps the ambiguity alive. Rewriting every import is the cleaner path.

The edge case to watch is the file that keeps importing observers.CompletableCallback while it drops observers.ListResultObserver. I need to check what still lives in the observers package before deleting anything there. Any remaining references to the old locations across the project also need a search. The test is mostly the compiler: the build must pass with only one ListResultObserver and one NetworkStatus, and existing presenter tests should behave the same.